The sign-in screen always sends the user to Google's real OAuth consent page. When the app is pointed at a local Drive replacement for testing, sign-in should open that replacement's consent page instead, so the whole login flow can run without reaching Google.

AltLoginActivity builds its consent-page request from AUTH_URL, a fixed Google accounts address, and appends the scopes and redirect to it. Other parts of the app are being taught to route Google traffic to a configurable root, which is the Drive client's root URL, video playback and shared HTTP requests. Sign-in would stay hard-wired and still leave for Google. That breaks the test setup where a stub stands in for Google.

I want to avoid a second switch inside this activity. I'll wrap the constant in the shared HttpUtils.google helper so the same system property decides the host everywhere. When the property is empty, the address passes through unchanged, so normal builds behave as before. Because AUTH_URL is static final, it is resolved once at class load, so the property has to be set before the activity class loads. The sign-in test should assert that the consent page, query stripped, is the stub's auth path. It should also check that response_type and redirect_uri are kept. The TV login text probably needs the same check.